The fields of AchievementsViewState.Success go by different names in different places. The state mapper uses names like isAchievementsLoading, selectCategoryTitle, needToSpendTitle and stampsCount. The start-page composables read isFetchError, isLoading, selectCategoriesTitle, levelHint, stamps and points. Please give each field one name that describes it and use that name wherever the state is built or read. Nothing should look or behave differently. Error, loading, category prompt, level hint and badge rendering should all stay as they are.

Several files read the achievements success state: the achievement selecting card, AchievementsAvailable, the cash-back, discount and blocked sections, the redesign categories content, AchievementsAvailableExp and StampsAndPoints. Between them they gate their error branches on isFetchError, swap the retry label for a spinner on isLoading, and show selectCategoriesTitle, levelHint, stamps and points. The mapper that builds the state already passes isAchievementsLoading, selectCategoryTitle, needToSpendTitle, pointsCount and stampsCount. Some constructor arguments are still named differently, such as isAchievementsFetched, monthLevelNumber, monthLevelTitle, monthClaim and resources, even though readers use names like isNewLoyaltyProgramMember and displayCurrentMonthLoyaltyLevel. So the writers and the readers probably don't agree on one vocabulary.

I'm settling on the more specific names: isAchievementsFetchError, isAchievementsLoading, selectCategoryTitle, needToSpendTitle, stampsCount, pointsCount, isNewLoyaltyProgramMember, displayCurrentMonthLoyaltyLevel, currentMonthNameCased, currentMonthNameNominative and achievementsResources. I'm keeping the names that already carry meaning rather than the short ones. A bare isLoading or points could later clash with other loading or balance flags on the start page. needToSpendTitle also says what the text is, which levelHint does not. I'm doing a pure rename and adding no aliases, so the compiler finds every call site.

The logic has to stay identical. Error still beats completed-selection, which beats the normal view, in CashBackSection and in the redesign `when`. shouldShowBlockedError is still the fetch error combined with no badge data. The discount card is still non-clickable on error. The spinner still shows while the retry box stays clickable. The level comment still mentions levelHint and probably needs a look. The remaining state class definition, its previews and any tests also need the same renames. Tests should check these things:
- pointsCount truncates 12.9 to "12", and stamps default to "0".
- The fishkaBadge and pointsBadge tags still show those values.
- The error and retry paths appear exactly when the fetch-error flag is set.